Calling regenerateVA with the fourth flag set should actually regenerate the virtual area and record its last regeneration date. Today the admin API can report success for such a call while the area's last regeneration date stays empty, so callers cannot trust the result. The portal admin tests need to express this: the plain regeneration scenario should use the flag and see a date afterwards, and the dynamic-area scenario must not rely on the old no-op behaviour.

The test suite calls regenerateVA(portal, va, true, false, lang) on portal1va1 and then expects loadVAInstance("portal1va1").getLastDateRegeneration() to be non-null. In the dynamic-area scenario it asserts that regenerateVA("paTestPortal","paTestVa",true,true,"es") is OK, and right after that it asserts the last regeneration date is still null. Only regeneratePortalDynamicVAsJMS is expected to fill the date. With the behaviour change, setting the fourth flag is the path that really regenerates and stamps the date. So the first test probably needs that flag to keep its non-null date check meaningful, and I switch it to true,true. In the second test, a successful true,true call would now set the date and break the following assertNull. That check is what proves the JMS path does the stamping, so I drop the assertTrue call rather than weaken the null check. That also leaves assertTrue unused, and its import goes.

The failure cases stay as they are: the wrong portal for paTestVa, and the "eu" language with the flag off, still expect isOperationOK() to be false. The service-side change to regenerateVA lives elsewhere and still needs checking against these expectations. The tests should pin down two things: the flagged regeneration yields the VA's oid and a regeneration date, and the dynamic JMS regeneration is what sets the date for paTestVa.